ElementCache still casts the values it reads from its object pool to CacheElement and the enumerated keys to String, even though the pool already yields those types. The redundant casts clutter the code and raise compiler warnings. Remove them without changing how the cache behaves.

In get, and in the purge loop that walks objectPool.keys(), the code casts each looked-up value to CacheElement, and in the loop it also casts each key to String. Since the pool is said to yield those types already, objectPool and keys are probably already declared with generic types, something like a Hashtable or map from String to CacheElement, with keys as an Enumeration of String. That makes the casts dead weight that only adds noise and warnings. I will confirm those declarations before dropping the casts, because if either one is raw the code will stop compiling.

I want to drop only the casts and keep everything else as it is. The null check on infoIter that throws "Found null objects on cache pool", the update of timeLastAccess, and the synchronized static signature all stay as they are. Runtime behaviour does not change, so there is no new edge case. The existing tests for get and for purging should still pass, and a clean compile with no cast warnings is the main thing to check.